In the feed reading view, when a feed entry's own URL is "about:blank", the page-load handling treats it as a sign to stop and switch to another web view. The entry then can't be shown. Entries whose address really is "about:blank" should load and display normally. The existing "about:blank" handling should stay for other entries.

In the FeedReadingViewActivity web client callback, a load of "about:blank" is handled as a special case. The code stops loading on the current MCAWebView, calls pickWebView(sFeedId), and marks the view as the last web page. This works when "about:blank" is a side effect of navigation. When the feed item's own URL, held in mCurrentFeedUrl, is "about:blank", the same branch fires on the page we actually want. The reader then abandons it and switches views. The fix is to add one more condition: the branch only applies when the loaded uri is "about:blank" and mCurrentFeedUrl is not.

I write the check as "about:blank".equals(mCurrentFeedUrl) so that a null mCurrentFeedUrl takes the old path instead of throwing. The "file:///" branch stays as it is. A test should check two things. With mCurrentFeedUrl set to "about:blank", loading "about:blank" must not call stopLoading or pickWebView. With any other current URL, loading "about:blank" must still trigger the switch.